In the FAQ's main screen, the "rate" prompt opens the same feedback form as the "feedback" prompt. A user who picks the rate prompt (the "I love your app" entry) means to rate the app, yet they land on a feedback form. That prompt should open the rating sheet instead. The feedback prompt should keep opening the FAQ's feedback form, and the purchase prompt should keep opening the upsell.

MainScreenFragment turns each MainScreenAction into a screen. PromptPurchase starts PurchaseActivity and returns early. PromptRate and PromptFeedback share one branch, which builds FeedbackFragment.newInstance(CameFrom.OTHER). The result then goes to FaqActivity.show. That shared branch is the whole cause: the rating intent is folded into feedback. I will split PromptRate into its own branch that calls RatingScreen.show(requireActivity(), null) and returns. It returns because, like the purchase prompt, it leaves the FAQ and starts another activity instead of pushing a fragment into the FAQ's back stack. I pass null as the second argument. What that parameter means, and whether null is acceptable there, still needs a check against RatingScreen.

PromptFeedback keeps its current behaviour. The when expression still has to be exhaustive over MainScreenAction, so the new branch cannot drop a case. The class comment has to change as well, because it claims the rate prompt opens the feedback form. In FaqTest I will open the FAQ, tap the feedback_i_love_your_app entry, and assert that the next started activity's component is RatingScreen. That pins the new routing down next to the existing assertion for the purchase prompt.